The back-key handler in the file picker dialog reads the dialog's view model through an accessor that the dialog fragment no longer exposes under that name, so it stops compiling. Pressing back should still move the picker up one level and consume the key release.

In StitchKeyListener, when back is released inside the file picker dialog, the code takes the last child fragment and checks whether it is a BrowseFragment. It then gets the FilePickerViewModel from filePickerDialogFragment.getViewModel() and launches NavigateUpCoroutine on that view model's main dispatcher. Afterwards it breaks, so the handler returns true and consumes the key, while every other key returns false. Across the project, view model members are being renamed to their current names: fields such as analyticsManager and learnMoreLinkEvent, and accessors such as getActiveTraceAuthors(). On the dialog fragment the accessor is now getVm(), and that is the reason this call has to change.

The smallest correct fix is to call getVm(). I prefer it to adding a getViewModel() alias on the fragment, because an alias would keep two names for the same thing, and that works against the point of the rename. Nothing else in the handler changes. A test should confirm that a back release in the picker returns true and launches navigate-up with the correct atBrowseFragment flag, and that every other key still returns false.